The trade packet classes disagree on how they declare a column on the request dataset. The Hong Kong business query packets call addField, some block-trade packets call insertColumn, and others use single-letter methods whose meaning is unclear. Every setter does the same thing: declare the column, make sure one row exists, write the value. Yet a reader has to learn several vocabularies to see that. For the Hong Kong business turnover query packet, I want its setters to declare columns through the same dataset call the rest of the packets are moving to. No setter's behaviour should change.

Each setter in HKBusinessTurnoverQueryPacket follows the same pattern. If `this.dataset` is null, it does nothing. Otherwise it declares the column by name, appends a row only when `getRowCount()` is 0, and then writes the value. Because of that guard, every criterion shares a single request row. The eight setters cover en_entrust_prop, exchange_type, position_str, query_type, request_num, serial_no, stock_account and stock_code. The only inconsistent part is the declaration, which goes through `addField`. The sibling packets that change alongside this one are converging on `addColumn`: the HK history-entrust packet, the block-trade entrust query that used `insertColumn`, and the deal query that used the single-letter calls. So I'm adopting `addColumn` here too.

I'm limiting the edit to that one call in each setter. I'm leaving the row-count guard, the `appendRow` call, the value write and the null check as they are. The existing comments also stay accurate: the null dataset that turns setters into no-ops, the single shared row, query_type as opposed to query_kind, and serial_no being write-only. An alternative would be to pull the repeated block into a helper on TradePacket. That touches more than this naming alignment needs, and the other packets in this round keep the inline form, so I'm matching them.

The edge case worth thinking about is calling a setter twice, or calling two setters that name the same column. I'll assume `addColumn` behaves as `addField` did when the column already exists, but that should be confirmed in the dataset class. I also need to check whether `addField` is still referenced anywhere. The other converted packets suggest it is being retired, but any remaining callers still need a look before it can be removed.

A test should build the packet with a dataset, call several setters in any order, and assert three things: exactly one row exists, each named column holds the value that was set, and calling the same setter twice overwrites the value rather than adding a column or a row. A second case with a null dataset should confirm that the setters stay silent no-ops.